In the 15-item invoice result screen, the field names don't match the rows they feed. The first row of the PDF item table reads its name from `itemName2` and the second from `itemName1`. Row three's price comes from `price4` and row four's from `price3`. The same crossing appears in the declarations and the bundle code, so anyone reading or fixing this screen gets misled about which value goes where. I want the names tidied so each numbered row visibly uses the same-numbered field. What the screen displays and what the exported PDF contains should not change. The input screen's fields should follow the same numbering.

Today `onCreate` binds `itemName2` to `nama_item2` and `itemName1` to `nama_item1`, and fills each from the bundle key of the same number. `exportPdf` then builds table6 row by row. Under the "1" number cell it adds the text of `itemName2`, and under the "2" cell the text of `itemName1`. Prices have the same kind of cross-over. `price4` supplies row three's price cell and `price3` supplies row four's. In the nested `PdfTableHelper.concatFirst` chain, `price3` is paired with "harga_item_4" and `price4` with "harga_item_5". The declaration list reflects this too, with `itemName2` before `itemName1`, though the price run is declared in numeric order. So wherever a name and a position disagree, the reader has to check by hand which view actually ends up where.

The problem is naming, not data flow. I want to keep every view's content and every PDF cell exactly as it is now and only make the variable names agree with their position. I can do that by swapping the names consistently in every place: the declaration, the `findViewById` call, the `setText` call, the `concatFirst` chain and the PDF cell blocks. After the swap, `itemName1` holds the view from `R.id.nama_item2`, is filled from "nama_item2", and feeds row 1. That is the same view, the same data and the same cell as before, under a different name. `price4` holds `harga_item3` and `price3` holds `harga_item4`. Row three now uses `price3` and row four uses `price4`, and the `concatFirst` calls pass the same views with the same keys as before.

Another option would be to rebind the views to their own ids, which makes the names honest in a different way. However, that changes what the screen shows and what goes into the PDF, and it can't be checked as a pure cleanup. I'd rather keep this step free of any behaviour change. After it, the remaining oddity sits in one obvious place, the `findViewById` lines that pair item 1 with id 2 and price 3 with id 4. Those pairings still need a separate look against the layout and the bundle keys, on their own merits.

The input screen, `InvoiceHome15`, has the same pattern. `itemName2` and `itemName1` are declared and bound in crossed order, and `price3` is declared out of sequence. I'll apply the same rename there. `itemName1` takes the `nama_items2` binding and the validation that sets `nItems2`, and `itemName2` takes the other. The view order of the checks and the flags stay as they are, so the focus behaviour doesn't change. Its comment listing the focus order as "2, 1, 3 to 15" should then read "1 to 15" in terms of the new names. The `price3` declaration and its reset to `DEFAULT_ZERO` move into numeric order. I still need to look at the rest of that class for any reference I haven't renamed.

The main risk is a half-done swap. If one `setText` or one PDF cell keeps the old name, a row silently shows the neighbouring item. Java won't catch this, because both names exist and have the same type. I'll search every occurrence of `itemName1`, `itemName2`, `price3` and `price4` in both classes and confirm that each view still goes to the same cell.

A test should drive both screens with distinct values for items one to four. It should then assert that the on-screen text and each table6 cell in the exported PDF hold exactly what they held before, and pin that output. On the input side, it should confirm that leaving each item-name field empty marks the same field with an error and moves focus to the same place as before.